The statistics and about screens are full of explicit casts on view lookups, such as casting the result of findViewById to TableLayout or TextView. Since the generic findViewById infers the view type, these casts are now redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without changing what the screens display or how they behave.

In StatisticsActivity, onCreate looks up the statistics table with a TableLayout cast. The label-row and small-value-row helpers each inflate a TableRow, then fetch two TextViews from it with TextView casts before setting their text and adding the row to the table. AboutActivity does the same for its title, manual text, word-info licence link and version code views. With the generic findViewById, which is probably what the project's compile SDK now provides, the return type is inferred from the assignment target. So these casts add nothing and are flagged as redundant. I drop them and keep everything else as it is.

The casts on layoutInflater.inflate stay. inflate returns a plain View, not a generic type, so the TableRow cast is still required there. I leave it alone rather than try to remove all casts uniformly. Behaviour stays the same. A wrong ID or view type would still fail at runtime, just at the assignment instead of the explicit cast, because the inferred cast is still inserted. I apply the same edit in AboutActivity so both activities are consistent. Other activities in the project probably have similar casts and still need a look. No new logic is introduced, so a test only needs to confirm that the screens still build and show their rows and texts as before.